The switch-equipment dialog's field injection goes through a set of wrapper methods on DialogFieldInjector whose names do not match what they set. For example, setNetworkMonitor stores the DriverDailyManager, setTimeSource stores the AssetManager, and setAppLogger stores UserUtils. Anyone reading the component's injection code gets the wrong idea of which field receives which dependency. The calls should make it plain which field each dependency goes into.

Right now DaggerFormDialogComponent.injectFormDialog calls eight wrappers on DialogFieldInjector, such as setUtilityHelper, setDataStore, setNetworkMonitor, setTimeSource and setAppLogger. Each one just forwards to the matching inject method: injectAssetStatusUtil, injectAppUtils, injectDriverDailyUtil, injectEquipmentUtil, injectUserUtils, and so on. The wrappers add no behaviour, only misleading names. Even the component's own comment has to explain that setNetworkMonitor gets the DriverDailyManager. The inject methods already say which field they assign, so the indirection is pure confusion.

I'll delete all eight wrappers and have injectFormDialog call the inject methods directly. Each call keeps the same appComponent getter and the same checkNotNull message, so the values and their order stay exactly as they are. The getter names are odd too, for example getNetworkMonitor feeding the equipment util and getSyncUtil feeding UserUtils. That belongs to the component interface, so I'm leaving it alone here. The comment above injectFormDialog still talks about setNetworkMonitor and setTimeSource and should be updated. I also need to search for any other callers of the set* names, because removing them would break those callers at compile time. A test should inject a SwitchEquipmentDialog through the component and assert that each field holds the instance from its expected getter.